Several list screens, including the live search results page, refer to the pull-to-refresh list and the event bus through short, unclear names: a listener interface called d_2, a method h() for ending the refresh or load-more state, and EventBus.e().c(...) for posting events. Nobody reading these calls can tell what they do, and they probably do not match the public names the libraries document. The code should use the libraries' real, readable API everywhere, while the live search page keeps working as before: refresh, load-more, the spinner stopping, and change events reaching subscribers.

Today LiveSearchResultListActivity implements PullLoadMoreRecyclerView.d_2 to receive onRefresh and onLoadMore. It calls mPullLoadMoreRecyclerView.h() to stop the pull or load indicator: in the request's onResponse and onFail, and again right after starting loadMore in both onRefresh and onLoadMore. After a successful subscribe reply it posts new LiveChangeEvent(1) through EventBus.e().c(...). None of these names say what they do, so every use has to be checked against what the list view and the bus actually offer. The readable counterparts are PullLoadMoreListener, setPullLoadMoreCompleted(), and EventBus.getDefault().post(...). On the default bus, e() and c() probably just forward to these, but I still need to confirm that.

I will map each unclear name one-for-one to its readable name and leave the call sites and control flow alone. I could wrap the bus or list view in a small helper of our own, but that adds another layer of unclear names. The renaming alone is enough, and it keeps the change easy to review. The same pattern repeats in LiveTrailerListActivity, MyNoteListActivity, MyAllActivitiesFragment, IndexPediatricsCourseFourth2Fragment, and GiveFriendsListFourthFragment, including one anonymous listener. One fragment also calls a(false) on a SimpleItemAnimator, which should become setSupportsChangeAnimations(false). I will search the whole project for the remaining d_2, .h(), and EventBus.e() uses so that none of them are left behind.

Behavior must not move. The null checks on mPullLoadMoreRecyclerView inside the callbacks stay. The early completion call right after starting a request stays where it is. The event is still posted after every successful reply, even when the local item could not be updated. I will check that the activity still compiles and still satisfies the listener contract with the same two override methods. I will test that pull-down and load-more each trigger a request and that the spinner stops after both success and failure. A subscriber registered for LiveChangeEvent should still receive it after a subscribe or cancel.